In the ringtone export thread, the local names are misleading. The variable called outFile actually holds the ringtone directory, and outFile1 holds the temporary file that is written. Anyone reading the code has to trace both to see which is which. The names should say what each one is, and they should match the sibling temp-save and sound-file-create threads. Behaviour must not change.

Right now run() builds a File from PrefDefaults.ringtoneDir and names it outFile, then creates that directory with mkdirs() if it does not exist. It then builds a second File, ringtone_tmp1 plus the source extension, and names it outFile1. If that path equals activity.mFilename, it switches to ringtone_tmp2 so the input is not deleted before it is read. The second file is deleted if it already exists and is then passed to saveAsFormat. Neither object is the real output in any meaningful sense: one is a directory and the other is scratch space. The names "out" and "1" hide that.

I'm renaming outFile to tempDir and outFile1 to tempFile. These names follow the same pattern I'm applying in TempFileSaveThread and SoundFileCreateThread, so the three threads read alike. I'm keeping outPath as it is, because it is the string the progress and completion code probably uses, and it really is the exported path. This is a pure rename inside one method. The tmp1/tmp2 collision check, the delete-before-write step, the startFrame argument and the getDuration() argument all keep their current logic. Because the variables are locals, no other file depends on their names. A test only needs to confirm unchanged behaviour. It should check that the directory gets created, that an existing temp file is replaced, and that a source whose path is ringtone_tmp1 with the same extension in the ringtone directory leads to output in ringtone_tmp2.